Cluster extraction from Oracle has two faults. A DEGREE value that arrives padded with spaces is not read as a number, so a degree of 1 may not turn parallel off. Also, whether later clusters use the DBA index views depends on the text a prepared statement's toString() returns, which varies by JDBC driver. Both should behave the same on every driver.

Right now the degree handling calls Integer.parseInt(degree) on the raw string. Oracle probably returns DEGREE right-aligned with leading blanks, so the parse fails on a padded "1". The nearby comment says a non-numeric value other than DEFAULT changes nothing, so the padded value is probably handled as non-numeric and parallel stays as it was. Trimming before parsing fixes this. DEFAULT still takes its own path, and a truly non-numeric value should still fail to parse.

The access check is the bigger problem. When ind_statement already exists, the code looks for "dba_indexes" in ind_statement.toString(). PreparedStatement.toString() is driver-specific, and many drivers do not include the SQL text, so the branch for every cluster after the first can be wrong. The query text is not the right source anyway. The probe already computes access the first time, so I keep that result in a boolean field, default true, assign it after the probe's try/catch, and read it on later calls. A test should check that a padded " 1" sets parallel to NO, and that the second cluster takes the same DBA or USER branch as the first no matter what the statement's toString() returns.